The estimate status spinner adapter has fallen out of step with the shared spinner base adapter and the status-name mapping helper, so it no longer lines up with their current contracts. Its method names also read backwards: the collapsed view with the dropdown icon is bound in a method named for dropdown rows. I want the adapter to match the current base contract and bind each view in the method named for it. A missing dropdown icon view should fail immediately, not later.

Right now EstimateStatusAdapter exposes its two layouts as overridden `layoutId` and `dropDownLayoutId` properties. It fills the collapsed view, a DropDownViewHolder with text and a `dropDownIcon` whose visibility follows `isDropDownEnabled`, inside `bindDropDownViewHolder`. It fills the dropdown rows (CostTypeViewHolder) inside `bindViewHolder`. The status text comes from an imported `localizedStatusName`. BaseSpinnerAdapter now asks for layouts through `getLayoutId()` and `getDropDownLayoutId()`. Going by CostTypeSpinnerAdapter, which I am changing the same way, the binding names are probably now taken by their plain meaning: `bindViewHolder` for the collapsed item and `bindDropDownViewHolder` for list rows. So I move the two method bodies under the other names and keep their contents as they are.

The mapping helper is now called `localizedName`. I import it under an alias instead of renaming every call site, so `statuses[position].localizedStatusName(context)` stays readable. In DropDownViewHolder I assert `findViewById(R.id.dropDownIcon)` with `!!`. That matches the other holders I'm touching. It also means a layout without that id fails when the holder is built, not at the first bind. The layouts themselves stay as they are: the item layout is still `item_estimate_status` and the dropdown is still `item_spinner_dropdown`. A test should check three things. The collapsed view shows the status at the given position. The icon's visibility tracks `isDropDownEnabled`. Each dropdown row shows the localized name of its own status. Together these catch any remaining mixup between the two binding paths.